The watchlist button on featured series cards still runs through the old auth layer. It checks login through the auth manager's user info and sends add and remove requests through the auth repository. Favorites now belong to the favorites repository, and the logged-in user is tracked by the session manager. The featured anime listener is being moved over the same way. The series button should follow the same path, so that both featured card types decide online versus local and talk to the favorites backend consistently.

Right now the click handler does two things when the online favorites setting is 1. It checks whether a user is logged in by asking `authManager.getUserInfo().getId()`. It then routes the request through `authRepository`. Removal goes through `deleteSerieFromFavorites`, and adding goes through `authRepository.apiService.addSerieToFavorites`. The icon flips immediately in both branches, and the observers `WatchlistRemovedObserver` and `WatchlistAddedObserver` handle the responses. The sibling listener for featured anime is moving to `sessionManager.getUser()` and `favoritesRepository`, so this one should match. Otherwise the two card types could disagree about whether a user is logged in.

I'll swap the login check to `holder.adapter.sessionManager.getUser().getId()` and the repository reference to `FavoritesRepository`. The anime side removes through a repository method, `removeAnimeFromFavorites`. For series, I'll call `favoritesRepository.apiService.removeSeriesFromFavorites` directly, which matches how adding already goes through `apiService`. I still need to confirm whether the favorites repository offers a series-level removal wrapper; if it does, that would be more consistent. The add call becomes `addSeriesToFavorites`, and the import changes to `FavoritesRepository`. The adapter needs a `favoritesRepository` field. Whether the adapter still needs `authManager` or `authRepository` for anything else needs a look.

Edge case: `sessionManager.getUser()` could return null when nobody has logged in, and then `.getId()` would throw where the old path may not have. I should check what the session manager returns in that state. The optimistic icon flip is still not reverted on failure, and I'm leaving that behavior as it is. A test should pin down three things. With online favorites set to 1 and a user id present, tapping triggers the series add or remove endpoint matching `inFavorites`. With no user id, the code uses the local database. The icon resource changes to `ic_in_favorite` or `add_from_queue` accordingly.